The registration-details screen, like several other activities, is full of bare integer literals passed to Android and Java APIs. Examples are Calendar field numbers like 1, 2, 5, 11, 12 and 13, Toast durations of 0, visibility values of 0 and 8, a SharedPreferences mode of 0, and a window feature of 1. Readers cannot tell what these numbers mean without looking them up, and that makes the code fragile to edit. The code should use the named platform constants so its intent reads directly. Runtime behaviour must stay exactly the same.

Right now the registration details activity reads and writes dates with calls like calendar.set(1, year), calendar.set(5, day) and instance.get(2). It shows toasts with a duration argument of 0. It toggles progressLayout with setVisibility(8) and setVisibility(0), opens the "user" preferences with mode 0, and calls requestWindowFeature(1) in onCreate. Each of these works, but only because the literal happens to equal a framework constant. Someone reading the birthday code has to remember that 5 is the day of the month and 11 is the hour of day before they can trust that the timestamp sent to the server is midnight on the chosen date.

The cause is just that the constants were never named. So the fix is to swap each literal for the constant with the same value. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Toast durations become Toast.LENGTH_SHORT, visibility becomes View.GONE and View.VISIBLE, preference mode becomes Context.MODE_PRIVATE, and the window feature becomes Window.FEATURE_NO_TITLE. Window isn't imported yet, so I need to add android.view.Window. Context has to resolve too, and I should check that it is already imported before relying on it. I'm deliberately not reaching for anything bigger, such as a toast helper or a switch to a different date API. The aim is that every call compiles to the same value it has today. Some toasts in onClick already pass Toast.LENGTH_SHORT, so this also makes the file consistent with itself.

The edge cases are all about mapping each number to the right constant. Calendar field 11 is HOUR_OF_DAY, not HOUR. HOUR would be the 12-hour field 10, and using it would quietly change the birthday timestamp in the afternoon. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Visibility 8 is GONE, not INVISIBLE, which is 4 and would keep reserving layout space. Window feature 1 is FEATURE_NO_TITLE. SharedPreferences mode 0 is MODE_PRIVATE. If any of these slip, the screen behaves differently with no compile error, so this mapping is where the care goes.

The month handling stays exactly as it is. The picker's month is zero-based and is stored as-is, and 1 is added only for the displayed text. The birthday is still divided by 1000 to get seconds. The same treatment belongs in the sibling activities that follow the same pattern: Login, ForgetPassword and the order-confirm response listener. Login also has intent.addFlags(268435456), which should become Intent.FLAG_ACTIVITY_NEW_TASK, and the listener needs an android.view.View import. Other files probably have the same habit, and I should grep for setVisibility(8), setVisibility(0), requestWindowFeature(1) and Toast calls ending in 0 to catch them.

Everything here is a compile-time constant swap, so the main check is that the project still builds and the new imports resolve. A useful test would pin down the birthday timestamp. Feed a known year, month and day through the date-set callback and assert that birthdayTimestamp equals that local midnight in seconds. That would catch any confusion between HOUR and HOUR_OF_DAY, or between MONTH and a one-based month.

Beyond that, I'd check on a device that a missing nickname, birthday, gender or phone still hides the progress overlay completely and shows the short toast. A successful registration should still write to the private "user" preferences and close the screen. The activity should still open without a title bar.